The team screen's code still carries an old, unused way of building the player list on top of a sectioned adapter that is being retired. This leftover keeps the team screen tied to adapter classes nobody else needs, so they cannot be deleted cleanly, and it confuses anyone reading how the player list works. I want that old path gone from the team screen so only the current sectioned player list remains. Players should still appear grouped by position, and tapping one should still open that player's page.

The team fragment has `setSectionListAdapterOld`, which builds a `SectionedActionsAdapterTunned` from the activity, its inflater and `downloader`. It maps each player's position text to a section number: 1 for Arquero, 2 for Defensor, 3 for Volante and 4 for anything else. It then adds one action per player with the image URL, the name and a "Fecha de Nacimiento: " line. Its click listener skips position 0 and reads `position-1`, probably to step over a list header. For rows of view type 0 it casts the item to `LActionItem` and calls `goToPlayer` with the title and `getTeamName()`. It also installs a second callback on the adapter that does the same thing. The name marks it as superseded by the sectioned setup just above it, but I still need to search for callers before deleting it.

The point is to cut the fragment's dependency on `SectionedActionsAdapterTunned` and `LActionItem`. Those classes are probably being removed, and they cannot go while this method imports them. I could leave the method in place or comment it out, but it would still block that removal and keep a second, diverging copy of the click logic. Deleting it outright is simpler. The current path does not need the manual header offset. The wrapping section adapter resolves header rows itself and, by its own description, does not pass on clicks at positions outside it, such as a list header's. The player rows show the same birth-date text the old code built.

Once the method and its two imports are gone, I should check whether other imports in the file, such as `AdapterView` and `Log`, still have users. The project must also still compile without the old adapter classes. A test should confirm three things: the team screen lists players under their position headers, header rows do nothing when tapped, and tapping a player calls `goToPlayer` with that player's name and the team name.